Several classes, SegmentedControlItem among them, compare objects through a local wrapper class called ObjectUtils2 instead of the standard Kotlin null-safe equality helper the codebase already relies on. Equality checks should go through that one shared helper and behave exactly as they do today.

Right now SegmentedControlItem.setCheckedIcon calls ObjectUtils2.areEqual to test whether the new drawable differs from the stored checkedIcon. Only when they differ does it store the new one, and it calls setIcon if the item is currently checked. Many other classes use the same helper. These include equals methods in ShareSourceSubscription, SpannedModel, SingleSpannedBean and AvatarRowItem, plus change guards in ZMPrismNameAvatarDrawable and UnifyWebViewServiceImpl. The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics.areEqual and stop importing the wrapper.

The swap has to leave behavior alone. Both arguments can be null, and two nulls must compare equal, so the replacement has to treat null the same way the old helper did. I'll change the import and the call in each file together. After that I should check whether anything still imports ObjectUtils2 before I think about removing it. A test should pin down that setting the same drawable twice, or null twice, does not call setIcon again, and that setting a different icon while checked does.